Response parsing across the app goes through `JsonUtils2` in some screens and helpers. We want those callers, including the bank list screen, to use the standard `JsonUtils` instead, so that there is a single JSON helper to maintain and parsing behaves the same everywhere.

Right now `BankListActivity`'s `onSuccess` uses `JsonUtils2.parseObject` to read a `ResultInfo`. It then pulls the "data" field with `JsonUtils2.getValue` and parses that into a `CreditBankBean`. It shows the result dialog and returns if the result is null or unsuccessful, or if the bean or its bank list is missing. The same `JsonUtils2` calls appear in the credit bank list, payment helper, feedback, push message, nickname, personal center and cashier code. The task is to move every call site to `JsonUtils`. Swapping the import and the class qualifier is enough, because the method names and argument shapes (`parseObject(String, Class)` and `getValue(String, key)`) stay the same.

I still need to check that `JsonUtils.parseObject` returns null on unparseable input the way the null checks here and in `CreditBankListActivity` assume. I also need to check that `getValue` returns something `parseObject` accepts when "data" is missing. A test should feed a malformed reply, an unsuccessful reply, and a reply with no banks, and confirm the dialog path is taken. Once no callers are left, `JsonUtils2` can probably be deleted, but I need to search the project first.